The Begin Day and End Day check-ins both report the same battery charge, whatever the charge really is when each is sent. The charge is read once and never updated. Each check-in should report the device's battery level at the moment it is sent, so the company server gets accurate readings during the day.

Right now the private Monitoring constructor calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns only the current sticky battery intent, and the result is kept in batteryStatus for the whole life of the singleton. getBatteryCharge reads EXTRA_LEVEL and EXTRA_SCALE from that one old snapshot. So every check-in after the first reports the level from when the instance was created. Registering a real receiver to track changes would be more machinery than needed. Reading the sticky intent again inside getBatteryCharge is cheap and gives the current value.

I'll update the constructor comment to match. I'll keep the existing -1 defaults in the level and scale reads, and I should still check how getBatteryCharge handles a -1 level or scale, or a null sticky intent. A Robolectric test should send a sticky broadcast at level 45, check in with BEGIN_DAY, then send 80 and check in with END_DAY. It should assert that the server records 0.45 for the first and 0.80 for the second.